On the "my released items" screen, paging through the listings is broken. When the last page loads, the list still offers another load-more, so the user pulls once more and fires a request for a page that does not exist. If a later page comes back with no content, one tab wipes everything already loaded and shows the empty "go publish" state, and the spinners can be left running. Re-entering the screen or getting a refresh event can also leave load-more stuck as finished. Paging should stop cleanly at the last page, spinners should always stop, and loaded rows should survive an empty later page.

Right now every success path compares with `currentPage <= getPageTotal()` before deciding between `finishLoadmore` and `finishLoadmoreWithNoMoreData`. With a page total of 3, page 3 takes the `finishLoadmore` branch, so the refresh layout still allows another pull. That pull asks for page 4, which comes back with no content and lands in the else branches. The comment above the first comparison already spells out this round trip. The fix is to treat the page equal to `pageTotal` as the last one by using a strict `<` in all three places. This assumes `currentPage` is 1-based and matches the server's page numbering, which the existing `currentPage == 1` checks suggest.

The else branches, where no content object arrives, behave differently from one another. In the first handler the list is cleared, `llEmpty` and `go_public` are shown, and the adapter gets an empty list whatever page was requested. So a failed or empty later page throws away rows the user has already scrolled through. The other two handlers already guard with `currentPage == 1`. However, as far as these branches go, none of the three calls `finishRefresh` or `finishLoadmore`, so a spinner that started the request can keep spinning. I'll make all three consistent. Each one stops both spinners, and only a first-page response clears the list and shows the empty state. Calling both finish methods without checking which one is active seems harmless, since the layout should ignore a finish for a gesture that isn't running. That still deserves a quick check against the library version in use.

I'm choosing `finishLoadmore` here rather than `finishLoadmoreWithNoMoreData` on a missing-content later page. A missing content object may be a transient failure and not a real end of data, and marking no-more-data would stop the user from retrying. With the strict comparison in place, the normal end of paging is already caught on the last real page, so this branch should rarely be hit during ordinary paging.

Once a page ends with `finishLoadmoreWithNoMoreData`, the layout stays in that state. `refresh(RefreshNumberEvent)` and `onResume` both call `initData()` for non-zero positions, but nothing in either method reloads from page 1 or clears the no-more-data flag. After coming back to the screen, load-more therefore stays disabled, and any leftover `currentPage` leaks into the request. Both entry points should call `market_refresh.setLoadmoreFinished(false)` and reset `currentPage` to 1 before `initData()`. I still need to check whether the pull-to-refresh listener elsewhere in the file already resets these; if it does, this mirrors it, and if not, it probably needs the same treatment. Position "0" is left alone, as it is today.

There is one edge case: a `pageTotal` of 0 or 1 with a first page of data. With the strict comparison, that case goes straight to no-more-data, which is correct. Previously page 1 with a total of 1 allowed one more pointless fetch.

Tests should pin down several behaviours. On the last page (`currentPage == pageTotal`), `finishLoadmoreWithNoMoreData` is called and `finishLoadmore` is not. On an earlier page, `finishLoadmore` is called. A missing-content response on page 2 or later keeps the adapter's existing rows, leaves the empty views hidden, and still stops both spinners. The same response on page 1 clears the list and shows the empty state. After `onResume` or a refresh event, `currentPage` is 1 and load-more is re-enabled.